When the application runs out of memory, the error window often fails to appear, because building it needs memory that is no longer there. Users then get no explanation. A memory reserve should be kept and given up at error time, so the window can still be shown.

Right now each entry point, displayFatal(Throwable) and both display overloads, prints the stack trace and then lazily creates throwableFrame and calls display on it. If the throwable is an OutOfMemoryError, building the frame and its components can throw again. The user gets nothing, or only a console trace they may never see. The fix is to hold a buffer, reserveBuf, allocated early, probably as a static field set up when the class loads or at startup. Each entry point sets it to null before constructing or showing the frame, which frees that block for the window.

I null it in all three methods rather than only in displayFatal, since a non-fatal display can also be an out-of-memory case. I clear it after printStackTrace so the trace is printed first. Nulling it twice is harmless. After the first release there is no reserve left, so a later error has nothing to free. Re-allocating it afterwards could be considered separately. I still need to confirm where reserveBuf is declared and sized. A test should check that reserveBuf is null after any display call and that the frame still opens.